The channel-selection job no longer builds against the reworked player store. The last-channel and shelf types are no longer reached through PlayerStore, and the player service's accessor for the last played channel has a new name. The job should compile against the new API and keep choosing the tab and channel exactly as before.

Inside ChannelSelectJob, when the tab list is non-empty, the job gets the last played channel from this.controller.playerService.lastChannel() and stores it as a PlayerStore.LastChannel. Later it declares a PlayerStore.Shelf and derives shelfId from it, which is the tab the last channel was played from, or null. The store now exposes these as the separate types PlayerStore$LastChannel and PlayerStore$Shelf, and the service method is readLastChannel(). The dollar-sign naming is unclear, but those are the names the rest of the code now uses. So I swap the single PlayerStore import for those two, rename the local types, and call the new accessor. I am not adding an adapter or alias, because that would hide the rename and leave two names for the same thing.

Nothing about the logic should change. The comments still apply: lastChannel may be null, and then both the id being searched for and shelfId are null. I still need to check that readLastChannel() also returns null when nothing has been played and does not throw. Any other callers of the old accessor or the nested types need the same update. A test should cover three cases: a null last channel, a last channel with no shelf, and one whose shelf matches a tab. In each case the selected tab should match what it was before.